The login/logout session code still calls the old customer-service startup helper and the old task-manager reset method, while the rest of the app is moving to renamed equivalents. Login and logout should use the same current APIs as the main screen, with unchanged behaviour.

On login, the code records the Umeng sign-in and then starts customer service through CustomerServiceUtils.initCustomerService before it sets is_verify_code_login to true. On logout, it broadcasts login_out_to_hide_count, calls TaskManager.getInstance().reset(), and then clears WebView data on a new thread. MainActivity's logged-in branch is switching to ChatServiceManager.init(), imported from service.ChatServiceManager. If this class keeps the old helper, the two login paths would start chat through different entry points. The old helper is probably going away as well. Keeping a forwarding shim in CustomerServiceUtils would only preserve that split, so I am pointing both paths at ChatServiceManager. The same applies to the task manager, whose teardown method is now release().

I keep the order of the surrounding calls as it is. The flag write and the WebView cleanup do not move. One thing still needs a look. reset() ran on every logout and the singleton was reused on the next login, so release() must leave TaskManager usable after it runs. It should not shut it down for good. I also need to check that ChatServiceManager.init() can be called more than once, because both MainActivity and this login path call it. A test should check three things: login calls ChatServiceManager.init() once, logout calls release(), and a second login after logout still dispatches tasks.